The transfer test for job 70 only covers a degenerate case: a transfer of a call the engine does not hold reports nothing, and the "transferring" banner is checked by calling the banner helper directly. It never exercises what users actually meet, which is transferring a live call to a number that starts with *67. That should first ask for confirmation and do nothing until answered. Choosing "continue and don't ask again" should transfer the call away, report the result, stop future prompts and show the transferring banner. The test should pin that whole flow.

Right now SipTransferHelperTest builds a SipTransferHelper on the application context and calls transferBlind and transferAttended on "call-1", an id the engine never placed. It asserts that the prefix prompt is enabled, that no result is reported and that there is no loading message under 9000. Then it calls SipTransferHelper.showTransferring itself and checks that the zm_sip_transferring_31432 string lands in the engine. That shows the banner can be written, but the prompt path is never reached because there is no real call. It also never shows that a transfer ends up posting the banner.

I want the test to run the user's path. That means a real call obtained from CmmSIPCallManager.callPeer, and a *67 destination so that the prefix check applies. The helper also needs an activity so it can show a dialog. An application context cannot host an AlertDialog, so I build a ZMActivity with Robolectric and pass it to the helper. After transferBlind, I idle the main looper and take ShadowDialog.getLatestDialog as an AlertDialog. I drive it through its neutral button, because that is the option that means continue and don't ask again. I prefer this to calling helper internals or showTransferring directly, since the point is that the banner and the preference change come out of the user's choice.

The state before the user answers matters as much as the state after. While the dialog is showing, results must still be empty and getCallItemByCallID must still find the call, so nothing gets transferred behind the prompt. After the click and another idle, the callback should have received exactly one value, 1. The call item should be gone, and getCallConfiguration().isPrefixPromptEnabled() should now be false. The loading message under 9000 should equal the transferring string, read through the activity's resources. I only cover transferBlind here. The attended path probably shares the prompt, but I leave that for a separate check and don't assume it.

The test depends on the fake engine behaving like a phone system. callPeer has to return a usable id, and a completed transfer has to drop the call item. The neutral option has to write the prompt preference back to the call configuration. I still need to confirm each of these in CmmSIPCallManager and in the helper, and to check that the helper really puts the prompt up on the activity it is given. The test imports assertNotNull, assertFalse, Looper, DialogInterface, AlertDialog, Robolectric, ShadowDialog and ZMActivity, and drops RuntimeEnvironment. Its Javadoc should describe the new behaviour.